The section results go wrong when the shape does not sit symmetrically about the origin. A square with a square hole cut from one corner region, for example, gets the wrong centroid, the wrong Ix cg and Iy cg, and a wrong Ixy cg, because any part of the shape lying at negative coordinates is counted as if it were mirrored to the positive side. Users should get correct centroid, moments of inertia and product of inertia for any placement of the outer loop and hole, drawn in either direction. Ixy cg should still be reported without a sign.

Right now the shoelace sums for the outer loop and the hole are each reduced with Math.abs: the area sums, the first moment sums firstMomentX, firstMomentY, holeFirstMomentX and holeFirstMomentY, and the product sums productSum and holeProduct. For area this works. Its only sign comes from the drawing direction, so |2| - |-0.5| correctly subtracts the hole whatever way each loop was drawn. The first moment and product sums are different. Their sign also depends on where the geometry lies. A hole in the positive quadrant of a square centred on the origin has a positive first moment, and one in the negative quadrant has a negative one. Taking the absolute value throws that information away, so the centroid shift, and with it Ix cg and Iy cg, comes out wrong whenever a loop's true moment is negative. Symmetric test shapes hide this because their moments are zero.

What I really want to remove is only the direction factor. The signed area sum of each loop carries exactly that factor, so I take Math.signum of area and of holeArea before area is overwritten by the halved difference. I then multiply each loop's first moment and product sums by its own sign, using outerSign for the outer loop and holeSign for the hole. That makes every loop behave as if it were drawn counter-clockwise and keeps the real geometric sign. I also considered forcing a single orientation by reversing the point lists. Scaling by the sign avoids touching the loops or the loop-walking code and changes nothing else.

The Ixy cg expression also wraps both productSum and area * firstMomentX * firstMomentY in Math.abs before subtracting. That is wrong once those terms can have opposite signs, so I drop the inner absolute values and keep only the outer one. Ixy cg is then still reported without a sign, as before. A degenerate loop gives a signum of 0, which zeroes its moments. For the outer loop the area is then 0 anyway, and the existing comment already covers the Infinity or NaN that follows. If there is no hole, holeArea is probably 0, and the hole terms are probably not computed in that case.

The test should use an off-centre hole drawn clockwise inside a counter-clockwise square. That covers the mixed-direction case and the negative moments together. The 1.2 square centred on the origin, less a 0.4 hole from (0, 0), works well. It should give area 1.28, a centroid at -0.025 on both axes, Ix cg = Iy cg ≈ 0.163, and Ixy cg of magnitude 0.0072, reported as positive.